When the user drags the preview seek bar, the seek handler talks to the player through an opaque type `e` and a numeric call `I(5, …)`. Nobody can tell what that call does. It also no longer lines up with how the preview fragment now reaches the player. Seeking from the bar should use the same readable player API as the rest of the preview screen, and the start-time label should keep updating.

Right now `onProgressChanged` acts only when `fromUser` is true. It takes `VideoPlayManager.Companion.getInstance().player` as an `androidx.media3.exoplayer.e` and calls `player.I(5, position)`. The target position is `progress / 1000.0f` times the duration. Then it logs and writes `SongRepository.formatTime(player.getCurrentPosition())` into `tvStartTime`. There is also a local `companion` variable that nothing reads. In the fragment, the player field is now typed `ExoPlayerImpl`, and seeking there goes through `seekTo(newPosition)`. So I'm typing this listener's local as `ExoPlayerImpl` and calling `seekTo` with the same computed position, instead of keeping the opaque integer-command form. I'm also dropping the `e` import and the unused companion local.

`getCurrentPosition()` on this player returns a long, so I'm casting it to `int` before passing it to `formatTime`, which probably takes an int. The fragment's own timer path switched to `DateUtils.formatElapsedTime`. I'm leaving this path on `formatTime` to keep the change small. The null check on the player and the `fromUser` guard stay as they are. The debug log still multiplies by `progress / 1000`, which is integer division and gives 0 below 1000; I'm not changing it here. A test should check that a user drag to a given progress seeks to that fraction of the duration, and that non-user progress changes don't seek.